The test console's simulated WeChat login answer does not carry the state value that the app put in its SendAuth request, so an app that checks the echoed state rejects or mishandles the fake response. The console should echo the state the app last sent, as real WeChat does. Also, sending a platform-channel call to a method Dart does not implement currently breaks the reply output. It should instead report "notImplemented" so scripts can handle it.

When the app launches an activity, the console reports it as "started" along with its extras, but it keeps nothing from a WeChat auth request. The command that fakes WeChat's answer builds a SendAuth.Resp from errCode, code and errStr and leaves state unset, so any state check in the app fails. I'll keep the last state in a field on AppConsole. Where the started intent is reported, I'll take the "_wxapi_sendauth_req_state" extra and store it, but only if the intent has that extra, so unrelated launches do not clear it. I'll then set resp.state from that field. Keeping the last value, and not matching requests to responses, is enough because the flow is one request followed by one reply. If no request was ever started, state stays null, which is the same as today. I'm inferring the extra name from how the WeChat SDK serializes the request; it needs checking against the SDK.

For the method-call command, the reply callback passes the envelope straight to decodeEnvelope. When no Dart handler answers, the envelope is probably null, and decoding it then fails. I'll print "reply notImplemented" in that case. Tests should cover a login whose fake answer carries the request's state, and a call to an unimplemented method that prints notImplemented.